Leaving the monitor recording screen while a video stream request is still loading can crash or misbehave. The pending request keeps running and later tries to show or play a stream on a player that is already released. Also, the stop-stream call made on exit is unsafe: it has no error handler and does not run on a background thread. Closing the screen at any point should be clean and quiet.

On teardown, the activity disposes `mDisposable` and calls `mService.stopDeviceVideoStream` if `videoStream` is non-null. Then it stops and releases `player`. The two places that request a `GHVideoStream` subscribe with an anonymous `Observer` and keep nothing from `onSubscribe` except a call to `showLoadingDialog()`. So a request that is still in flight when the user leaves is never cancelled. Its `onNext` would probably still run on the main thread against a released player and a finished activity. The stop call uses `.subscribe {}` with no error consumer, so a network failure would probably go to RxJava's global error handler and could crash the app. It also has no scheduler, which may put network work on the main thread.

My fix is to keep the `Disposable` from `onSubscribe` in a new `streamDisposable` field and dispose it on teardown, next to `mDisposable`. Switching to `subscribeWith` or a `CompositeDisposable` would mean more restructuring than needed. Since both request paths write to the same field, a second request overwrites the first one's handle. The earlier request has probably finished by then, but this still needs a check. The stop call gets `subscribeOn(Schedulers.io())` and an empty error handler, because nothing in the UI can respond to it anymore. A test should close the screen while a request is loading and confirm that no callback reaches the player, and that a failing stop call does not crash.